The export screen builds its suggested CSV file name through an unclear helper, `q0_2.l`, imported from an androidx datastore protobuf package. We want a dependency on that package to go, here and across the app, so the code is readable and no longer tied to an unrelated library's internals.

Today `ExportActivity` makes the default name by passing a `StringBuilder` seeded with "export_", the formatted date and ".csv" to `q0_2.l`. The call site suggests it appends the two arguments and returns the string, and `BodyElement.toString` uses it the same way. The name says nothing, and the class lives in `androidx.datastore.preferences.protobuf`, which has no business in a money app's export screen. Plain string concatenation says exactly what happens.

The pattern "dd_MM_yy_hmm" with `Locale.ENGLISH` stays as it is, so the Latin digits and the 12-hour "h" behaviour the comment describes are kept. Dropping the import is the only other edit in this file. Some other callers use different `q0_2` helpers: cursor reads in `DatabaseHelper` and view inflation in the adapters. Those need their own plain replacements before the import can go everywhere. A test should check that the suggested name still comes out as "export_", then the formatted date, then ".csv".